OnlineClient always connects to one fixed TCP address and port. That prevents pointing the app at a different server, such as a test server. It should use the host and port the application is configured with. A freshly connected link should also not be treated as idle before anything has happened on it.

getConnecter lazily creates a TCPConnecter with a hard-coded host string and port 3201. Cleanup drops the connecter, so every reconnect rebuilds it from those literals, and no configuration can redirect it. MewooApplication already holds the app-wide setup, so I read the host and TCP port from MewooApplication.getInstance() at the point the connecter is built. Because that happens on each reconnect, a changed setting takes effect the next time a connection is made. getInstance() must be non-null by then, which is probably true because the client only connects after the Application exists. I still want to confirm that getServerHost and getServerTcpPort are defined there and have defaults that match production.

Separately, after connect succeeds, HeartUtil's interaction time may still be stale from earlier activity or from process start. The heartbeat logic could then judge a brand-new link idle and act on it right away. So I stamp updateInteractionTime with the current time just before initWriter and initReader run. A test should start the socket service against a local server whose address comes from the application settings. It should check that login and heartbeats work, and that a reconnect after cleanup reaches the same configured server.